The web container activity gives the native PEJsBridge object to whatever page it opens, whatever the URL. The bridge should only be available to pages from hosts the app already treats as allowed for the JS bridge, or from the app's own backend host for the current environment. Pages from any other host should still load and display normally, just without the bridge.

Today the activity reads the incoming url, works out show_navigator and builds a new URL from it. Later, in the fragment callback, it always calls addJavascriptInterface(jsBridge, "PEJsBridge") on the fragment's web view. Nothing there checks where the page comes from. I'll decide trust once, from the original url, right after the empty-url early return and before the URL is rebuilt. The callback then just reads that boolean and attaches the bridge only when it is true. The jsBridge object and the script string built around it probably stay as they are; only the attach step becomes conditional.

For the check I'd rather reuse SecurityCheckManager.checkCanLoadJsBridge than write a new allow-list, so this activity follows the same rule as the rest of the app. On its own that probably misses our own backend in some environments. So I also accept a url whose host equals the host of PEContext.getBackendEnv2().backendUrl(), compared case-insensitively. A url with no host gives a null host and counts as untrusted, because the comparison must be exactly true. That needs the PEContext import. Tests should cover four cases: a url allowed by checkCanLoadJsBridge gets the bridge, the backend host in different letter case gets it, an unrelated host does not, and a hostless url does not while the page still loads.